Several helpers in AppUtils carry leftover naming noise that makes them harder to read and review. Some methods put a value into a temporary variable only to return it on the next line. One method uses a meaningless boolean called flag. An install broadcast is built in a variable called intent2, which says nothing about what that intent is for. The behaviour is correct. The goal is to clean these spots up so each name or return states its purpose, with no change at all to the intents built, the extras sent, or the values returned.

Right now createUninstallIntent builds a "package:" URI, stores new Intent(ACTION_DELETE, uri) in localIntent and then returns it. getLauncherActivities does the same with packageList, the result of queryIntentActivities with GET_INTENT_FILTERS. isActivityRunning walks getRunningTasks(10), sets flag to true when a task's baseActivity equals the resolved ComponentName, and returns flag. The install-finished branch sends two broadcasts. The first is "com.lectek.action.downloadStateChange" with status 1002. The second is "com.jalvaza.lewan.installReceiver" with appPackageName and status 3, and it is held in intent2. None of this is wrong. The names just hide intent.

My plan is to return the expressions directly where the local adds nothing and to rename what remains. flag becomes running, which matches the method name, and intent2 becomes installResultIntent. I considered folding the second broadcast into a single sendBroadcast(new Intent(...)) call, the way I am doing for the "gift_status_change" intent in GiftCountdownNotifier. I decided against it here because this intent needs two putExtra calls, so a named variable still reads better. For the same reason I keep the first intent's name as intent rather than touching it. The same cleanup runs alongside in GiftCountdownNotifier, where startCountDown2 becomes startCountDown and tim becomes task. Because of that method rename, every caller of startCountDown2 has to be updated, and I still need to look for them.

Since this is pure renaming and inlining, the edge cases stay as they are. isActivityRunning still returns false when cmpName is null or no task matches, and it still breaks on the first match. A test only needs to confirm the unchanged behaviour. The uninstall intent should carry ACTION_DELETE and a package URI. The install broadcast should keep its action string and both extras with the same values. isActivityRunning should return true only for a matching base activity. Everything should still compile once callers of the renamed gift method are fixed.